The settings test for the weight-unit journey (J38) checks only that the settings screen shows pounds after the switch. It does not check the point of the feature, which is that Home then shows weights in the new unit. The logout test also skips the delete-account entry. I want the unit test to confirm that a known target weight on Home is shown in pounds once the unit is switched. I want the logout test to confirm that the delete-account entry opens the server's web page. A broken conversion or a broken link should fail the tests, not slip through.

Today switchTheUnitToPounds signs in, opens SettingActivity, taps llUnit, picks pounds in UnitSwitchActivity, then pauses and resumes settings. Its only check is that tvUnitSwitch reads the unit_lb string. That proves the preference is stored and the label refreshes. It says nothing about screens that already show weights. The logout test builds SettingActivity, taps tvLogOut and confirms in the dialog, and it never touches delete_account.

For Home, I give the user a known target weight right after signing in, with setTargetWeight(55f) on UserPrefs. Then I build MainActivity and keep its homeFragment, so Home already exists when the unit changes. That matters: I want to see an existing Home pick up the change, not a fresh one that reads the preference at creation. I could instead build MainActivity after the switch, but that would miss the refresh path. After settings resume, I wait with waitFor until tvAimWeight ends in "121.3lb", since 55 kg is about 121.25 lb and should round to one decimal. I check the end of the text only, because the label probably carries a prefix I don't want to pin. waitFor allows for any background work in the update. The activity is destroyed at the end so it doesn't leak into later tests. The test reaches homeFragment and tvAimWeight directly, so those fields must be reachable from the test package. The new WeighOnScaleTest and ManualWeightTest use main.homeFragment and home.tvWeightTitle the same way.

For delete account, before logging out I tap delete_account and read the "shop" extra of the next started intent with nextScreen. It should equal TestServer.url() plus "web/logout". That pins both the target page and the base URL taken from the server config. The HomeFragment and MainActivity imports go in with these checks.